The work center, part and NCR screens each keep their own private copy of the same routine that turns a field value into display text. Blanks, numbers, dates and padded strings should come out the same on every screen. One shared version would keep them from drifting apart.

Today WorkCenterActionManager, PartActionManager and NcrActionManager each have a private static text(Object) that does the same thing. It returns "" for null, formats a BigDecimal with ClientUtil.getNumberString and a java.util.Date with ClientUtil.getTimeLocalString, and otherwise returns toString().trim(). Since it only delegates to ClientUtil, ClientUtil is the natural home for it as a public static method. A shared base class would not work well. NcrActionManager extends AbstractActionManager, but the copies in the other two live in nested panel classes that probably do not share that parent. I move the body over unchanged, so behaviour stays the same. An Integer or Long still falls through to toString, and Date subclasses such as Timestamp still take the date branch.

Every caller switches to the shared method, including NcrActionManager's updateNcr, which builds SQL parameters with it. Once the copies are gone, the java.math.BigDecimal imports in the work center and part classes and java.util.Date in the NCR class become unused and should go. The NCR class still needs BigDecimal for BigDecimal.ZERO. A test should cover null, a BigDecimal, a Date, a string padded with spaces, and an Integer.